The rate dialog sets its window background with a bare 0 as the colour, and a comment is needed to explain that this means transparent. Related preference lookups pass a bare 0 as the mode. The intent should be readable straight from the code, with no change in behaviour.

In RateDialog, after `setContentView(R.layout.custom_rate_dialog)`, the window background is set to `new ColorDrawable(0)`. The comment above it explains that colour 0 is fully transparent, so only the custom layout shows. Behaviour is fine. The problem is that the literal carries no meaning by itself and leans on the comment. `Color.TRANSPARENT` has the value 0, so switching to it keeps the dialog looking exactly the same and makes the intent plain. That means importing `android.graphics.Color` and shortening the comment so it no longer talks about "colour 0".

The same kind of cleanup belongs in the preference code. LookAndCookSetting and MyService call `getSharedPreferences(PREFS_NAME, 0)`, and `Context.MODE_PRIVATE` is that same 0. Nothing functional changes, so no new test is needed. A quick look at the rate dialog to confirm the background is still transparent is enough.